The event details screen misbehaves in several ways. When an event turns out to have been deleted, the "deleted" toast appears but the screen stays open. After returning from login, the screen reloads again on every later visit. Like and unlike are recorded in analytics under each other's names. Tapping "attend" on an event with no RSVP yet sends "not attending", and the stored RSVP can disagree with what was sent. Withdrawing from an event leaves its reminder scheduled. Each of these should behave as the user would expect.

When the details request fails, the code treats the event as deleted. After 300 ms it calls getChildFragmentManager().popBackStackImmediate(). That pops this fragment's own child back stack, not the stack that holds the fragment, so the screen itself never closes. I want to call getFragmentManager() so the screen is removed from the manager that added it. Because this runs in a delayed Handler callback, the fragment may already be detached when it fires. In that case getFragmentManager() probably returns null, so I check isAdded() first. The same block appears in two failure paths, and both need the fix.

The handler for LoggedReturnToFragmentReloadData reloads the details and posts ReloadFriendDetailsFragment. This event is probably delivered as sticky (the registration still needs a look). If so, it stays in the bus and is replayed each time the screen registers again, which causes a reload on every later start. I remove the sticky event as soon as I handle it. A handler-side fix seems better than changing how the event is posted, because every screen that consumes it should treat it as one-shot.

The like toggle has its two trackView labels swapped. In the branch that sets liked = true and shows like_it, the code tracks ".detail.dontlike". The other branch tracks ".detail.like". I swap them so each label matches the state the user just chose.

The attend button sends the opposite of getRsvpYes(). A null RSVP means the user has not answered, which is the same as not attending, so the tap should join and send true. Today it sends false. Inside attend, the local model is updated separately: null becomes false, and anything else is negated. That logic can drift from the value actually posted in EventRsvpCommand.post and passed to changeLayoutToAttendance. Setting the model directly from attends keeps the UI, the model and the request in agreement. I considered fixing only the null branch inside attend, but mirroring the argument removes the duplicated logic.

notifyBefore only schedules a reminder when attends is true and does nothing on withdrawal, so a stale reminder still fires later. I add an else branch that calls a new NotificationScheduler.cancelNotification. It looks up the PendingIntent with FLAG_NO_CREATE and cancels it with AlarmManager only if one exists. The lookup has to match the scheduling intent: same request code, same component, same action and data. The scheduler registers under event.getId().hashCode(), while the cancel uses eventDetails.getData().getId().hashCode(). I should confirm these refer to the same event id. I also need to check that the scheduling intent targets NotificationReceiver with no action or data that would break the match. The scheduler's PendingIntents also gain FLAG_IMMUTABLE, which Android 12+ requires. The list screen's replay of cached likes and RSVPs also changes, so positions from another list do not leak into it.

Tests should cover the following. A failed details load closes the screen, and detaching before 300 ms does not crash. The sticky reload event triggers one reload and not a second on the next start. Liking tracks ".detail.like" and unliking tracks ".detail.dontlike". A tap on a null-RSVP event posts true and leaves getRsvpYes() true. Withdrawing cancels the scheduled alarm, and cancelling when nothing is scheduled does nothing.